The batch progress list has no row view holder to render its items. Each row should show the batch header as a checkbox that reports when it is toggled. The title should appear only when the list is created with details turned on. Tapping a row should report the item's type, header, id and title to the listener.

The adapter takes a `showDetails` flag and declares a `BatchItemCallback` with `onAction(type, header, id, title)` and `onToggle(v, header)`. Nothing in this file turns a `BatchProgressModel` into a row or connects those callbacks to views. I'll add a top-level view holder next to the adapter. Its constructor takes the item view plus `showDetails`, so the visibility decision stays in one place instead of being threaded through every bind. It looks up the header checkbox and the title text view once. `bind` sets their text, hides the title with `GONE` when details are off, and forwards check changes to `onToggle` and row clicks to `onAction`. The listener is nullable, so rows still render without a callback.

I use `requireViewById` so a missing view fails fast rather than returning null. I still need to confirm that the min SDK allows it, and that the item layout defines `cb_header` and `tv_title`. Listeners are reassigned on every bind, so a recycled row never reports a stale item. I also need to check how `onCreateViewHolder` and `onBindViewHolder` build and bind this holder. A test should pin that the adapter keeps its own copy of the items passed to `setItems`, so clearing the caller's list leaves `itemCount` unchanged.